The chapter node no longer fits the helpers it relies on. Emoji replacement and attribute lookup are now meant to be called as calls on the text or attributes they act on. The identifier record has renamed fields: a range, a flag for generated (synthetic) ids, and a list of aliases. The chapter code still uses the old forms and must catch up. Rendered chapters must stay exactly as they are: the same ids, the same attributes in the HTML, and the same identifier declarations for navigation. The id/"#" filter should also compare attribute names as plain text.

Today `ChapterNode` calls `replaceEmojiByUnicode(text)`, `nodeAttribute(attributes, title, ...)` and `nodeAttributes(attributes, title)` as free functions. It builds `IdentifierRepository.Identifier` with `nameRange`, `isImplicit` and `parameterUsages`. The id comes from an explicit "id" attribute, then from "#", and otherwise from `title.generateId(mode)`. An explicit id declares its range over the attribute's value and lists the heading's text prefix as a second location. A generated id uses the text prefix as its range, or the whole title's range when that prefix is empty. Its implicit flag is set.

I am making the call sites follow the new shapes: `text.replaceEmojiByUnicode()`, `attributes.nodeAttribute(title, ...)`, `attributes.nodeAttributes(title)`. The Identifier arguments map one to one: `range` replaces `nameRange`, `isSynthetic` replaces `isImplicit`, and `aliases` replaces `parameterUsages`. I keep the same values in each slot, so an explicit id still gets `isSynthetic = false` with the text prefix as its alias. A generated one gets `isSynthetic = true` and no aliases. I considered keeping thin wrappers under the old names instead. That would leave two ways of doing one thing, so I update the callers directly. Other callers of these helpers and of the Identifier constructor probably need the same update, and I still need to check them.

In `isNotIdOrHash`, `name` is a flexmark sequence type, not a `String`. Comparing it straight against "id" and "#" depends on how that type defines equality, and that is unclear. Calling `name.toString()` first makes it an ordinary text comparison. The `!isId()` check stays, so flexmark's own id form is still excluded from the extra attributes written to the HTML.

Edge cases to keep: "id" wins over "#" when both are present. A heading whose text prefix is empty falls back to the title's range. Class attributes are still written as "class". Tests should cover several things. A heading with `{id=x}` should declare x over the value's range, with `isSynthetic` false and the prefix as its alias. A heading with only "#" should fall back correctly. A heading with neither should get a generated, synthetic id. The HTML should not repeat the id attribute. Emoji detection should still fire on text containing emoji shortcodes.